Upgrades (potenziamenti) fetched from the database are sometimes not registered locally. If one upgrade's id appears anywhere inside the stored list, for example as part of a longer id or inside another entry's fields, the new upgrade is treated as already present and skipped. Separately, a list holding exactly one upgrade is parsed as empty, so a user with a single stored upgrade sees none, and a database reply with only one upgrade is ignored. Both need fixing so that upgrades are matched by their own id and single-entry lists are read correctly.

Today, when syncing, I loop over the entries that verificaPotenziamenti parses from database_Potenziamenti and skip any whose id is contained in stringapotenziamenti. That contains check runs against the raw stored string, which looks like "id;category;xp|id;category;xp|". An id such as "a" therefore matches inside "ab;..." or inside a category name like "grafica", and the new upgrade is never registered. The lookup has to be tied to the start of a stored entry.

The simplest fix that keeps the string format is to prefix the stored string with "|" and look for "|" + id + ";". Every entry then starts right after a "|" and its id is followed by ";", so only an exact id at the start of an entry matches. I could split the stored string and compare ids one by one, but that repeats the parsing for a membership test. The delimiter check gives the same result as long as ids hold no "|" or ";". Those characters would break the split-based parsing anyway.

The second bug is the guard segmenti.length>1, which I find in verificaPotenziamenti and in the two methods that read "Lista_Potenziamenti" from appSettings. Java's split drops trailing empty strings, so a lone "a;grafica;5|" gives one segment and nothing is parsed. The guard is probably there to skip an empty string, where split returns a single empty element. I keep that purpose but also accept one segment when it isn't empty. Empty input still yields an empty list, and a single entry now yields one element. I update the Javadoc on verificaPotenziamenti, since it currently says a lone entry gives an empty list. I apply the same condition in all three places so local and remote lists are read the same way.

Segments that are too short still throw ArrayIndexOutOfBoundsException, and a non-numeric xp still throws NumberFormatException. I'm not changing that here. Tests should cover three things: a single-entry string returns one element, an empty string returns an empty list, and the sync registers an id that is a prefix of an already stored id or appears as a substring of another entry's fields, while it still skips an id that is really stored, including the first and last entries.